The cache stores in CacheRegistry are moving to one shared way of reaching their data, and the home merge view model still uses the old `dao` accessor and its `saveAll` calls. It also still writes the dolphin count through the old single-value call. Other screens, such as the home fragment, login and store dialog, are being moved over, so this file will drift out of step and stop building once the old accessor is gone. I want this view model on the same store interface as the rest of the app, with no change in what gets cached, replaced or read.

Today this view model reaches every list-style store through `CacheRegistry.<store>.dao`. It checks `isEmpty` to decide whether to refetch the animal and unlock lists. It clears and refills those lists with `removeAll` followed by `saveAll`. It reads the level entry with `get(3L)`, writes price indexes with `saveAll`, and in the companion reads `all` from the price-index and square-animal stores to build the upload snapshot. The dolphin count goes through `dolphinNumStore.put`, which is a single-object store.

The registry is changing shape. List-style stores now expose their underlying box through `box()`, and single-value stores have an explicit save. The fragment, the login view model and the store dialog are switching to `box()`, `box().put`, `box().all` and `save`. If this file keeps using `dao`, it is the odd one out and breaks when that accessor goes. So the job is a mechanical migration. I call `box()` where `dao` was, use `put` where `saveAll` was, and use `save` for the dolphin count. The operations themselves should not change.

I could leave a `dao` property on the stores that forwards to the box, so this file compiles untouched. I'd rather not. Two names for the same thing is what the other files are moving away from, and the shim would hide callers that still need moving. I could also hold `box()` in a local inside `saveAnimalList` and `saveUnlockList`. Calling it twice matches how the other files are written and probably returns the same box, so I keep the direct calls.

A few spots need care. In `updateUserData`-style code, `nodelInfoStore.dao.saveAll(arrayOf(tokenInfo, cashInfo, levelInfo))` passes an array. If `put` takes varargs, the array has to be spread, otherwise it won't resolve to the right overload. In `savePriceSquare`, `priceSquareModel.priceIdxList` is nullable when handed to the store. I need to check that `put` accepts that type the way `saveAll` did, and what it does with null. `get(3L)` still feeds `nodelInfo.number` directly, so I should check whether the box's `get` is nullable before assuming the old behaviour carries over. The clear-then-refill in `saveAnimalList` is still documented as transaction-only, and the callers' transaction handling needs no change.

Beyond this file, I should search for other uses of `dao`, `saveAll` and the old single-value `put` on `dolphinNumStore`, and move them too. The registry's store types need to offer `box()` and `save` consistently. The login view model's switch from `isEnabled()` to `box().isEmpty` also decides when defaults get loaded. That feeds the `dataEmpty` checks here, so the two should agree.

Tests should pin down behaviour, not names. Saving an animal or unlock list should leave exactly the new entries, with nothing left over from before. In `savePriceSquare`, when the level is within the server list size, the server prices are stored. Otherwise the bundled price index is stored with each `id` set to its `level`. The three node-info entries written after a reward should all be readable afterward, and the dolphin count should round-trip through its store. `uploadUserDataStatic` should still build its square/level pairs from everything in the square-animal store.